The like-state observer on the movie detail screen no longer lines up with the reworked detail fragment. It still writes the liked and disliked flags into fragment fields under their old names. It should write them into the fields the fragment now reads, so the like/dislike state stays correct.

When the like LiveData emits, the observer first null-checks the value through Intrinsics. It then stores the value on the fragment before touching any icons. If the value is true, it fills the like icon, resets the dislike icon to dislikenotfilled and clears the fragment's disliked flag. If false, it only changes the like icon and leaves disliked as it was. The detail fragment is being rebuilt, and it probably keeps this state in fields named isSeriesLoaded and isCommentsLoaded rather than liked and disliked. So the two writes have to target those fields. The names are unclear for what they hold, and I should check how the fragment reads them before relying on that.

Only the targets change. The ordering stays, the branch logic stays, and the binding null checks that throw if the view is already cleared stay. A test should pin down three things: a true emission sets the fragment's liked field and clears its disliked field, a false emission leaves the disliked field untouched, and the stored value is in place even if the binding access then throws.